The buy/sell label formatting in the intraday calls list adapter carries dead code: a local that is never used and a redundant string conversion. These cause compiler/lint warnings and clutter. Clean the block up while keeping the visible capitalisation exactly as it is today.

Inside the `buyOrSell.isNotEmpty()` check, the block assigns `str = buyOrSell[0]` and never reads it. It then takes the first character of `data.buy_sell`, upper-cases it into `firstLetterCapital`, and calls `.toString()` on that value before joining it with `buyOrSell.substring(1)`. `uppercase()` on a String already returns a String, so that call does nothing. Both spots are probably what the warnings flag. I will delete the unused local and concatenate `firstLetterCapital` directly. The output stays the same, and so does the following assignment to `binding.tvBuyOrSell.text`.

I am not switching the first letter's source from `data.buy_sell` to `buyOrSell`, though that would be tidier. If the two can ever differ, that switch would change behaviour, and this work is meant to be behaviour-neutral. A test should check that "buy" becomes "Buy", that "sELL" becomes "SELL", and that an empty value stays empty.